The foreign-customer "change registered info" screen is out of step with the shared base activity and utility helpers that the other customer-info screens use. It calls names for the toolbar title, view-model lookup, birthday formatting, gender conversion, name validation and server-error parsing that differ from its siblings. It also reads the customer id through a misspelled property. Its REST-error override probably no longer matches the base class hook, so field errors from a bad request may not reach the form. The screen should build and behave like its siblings: same helpers, same error hook, same birthday format.

Today the screen sets its title through setNavTitle and gets its RegisterInfoViewModel through ViewModelUtils.obtainViewModel. It finishes when viewModel.customerEvent emits. It shows the birthday with DateUtils.formatBirthday, or the "unregistered" string when there is none. On confirm it builds the post with customerInfo.custtomerId and InputRuleUtils.toGenderId on the spinner position. It validates both names with separate validateLastName and validateFirstName rules. Server errors go through ErrorUtils.parseError(...).error and ErrorUtils.fieldOf inside an override named onRestError. Sibling screens like RegisterInfoChangeActivity, CustomerInfoConfirmActivity and CustomerInfoChangeForeignActivity are moving onto one set of names: setToolbarTitleRes, ViewModelUtils.getViewModel, getCustomerEvent(), DateUtils.reformatDate, ErrorUtils.toSErrorData(...).errors, ErrorUtils.getErrorFieldIndex and handleBadRequest. This file has to follow, or it stops lining up with the shared code.

I think the error hook matters most. Because the method carries the override keyword, a name the base class no longer declares fails the build outright. If it ever slipped through some other way, bad-request field errors would never reach showServerErrors. The confirm screen's documentation describes handleBadRequest as the 400 path that returns true once handled. So this screen should override that hook and keep returning true after mapping errors to fields. The mapping itself stays the same. The index 1 branch still focuses ctvFirstName and sets its error text, and the other index branches keep their fields. Only the lookup changes to getErrorFieldIndex, and the list is read from errors rather than error.

For the birthday, I would rather pass R.string.date_format_ymd to reformatDate explicitly than keep a birthday-specific formatter. The sibling screens already format the same value with that same resource, so all three screens show one format. The null-or-empty branch still shows the unregistered string. The post still sends customerInfo.birthday back unchanged, so the display format never leaks into the request.

Gender conversion moves to the toExternalCode extension on the spinner's selected position. That needs an extra import of InputRuleUtils.toExternalCode alongside the existing InputRuleUtils import, as the other screens do. Both name checks collapse into InputRuleUtils.isValidName, in the error-marking validation and in the button-enable check. I should confirm that the old first-name and last-name rules really were the same. If they differed, foreign users get a changed acceptance rule, and I want to know that before calling this a rename. The customerId fix is a plain spelling correction on CustomerModel. It still needs a check that nothing else reads the old property name.

Other callers of the old helper names across the project need a look. Each one of setNavTitle, obtainViewModel, formatBirthday, toGenderId, validateLastName, validateFirstName, parseError and fieldOf that remains breaks once those names are gone. The same goes for anything that reads customerEvent as a property instead of getCustomerEvent(). The ViewModelUtils call keeps passing this activity and the same view-model class, so the instance it gets should behave as before.

A test should pin down the observable behaviour. Any emission from getCustomerEvent() finishes the activity. A stored birthday shows in the date_format_ymd format, and a missing one shows the unregistered string. The post carries the original birthday and customerId and the externally coded gender for each spinner position. A bad-request event whose error list maps to index 1 puts focus and the message on the first-name field, and handleBadRequest returns true. A name failing isValidName marks the field and disables the button, for first and last name alike.